The preview screens fail in unfriendly ways. If the PDF preview is handed an address that is not JSON, it crashes instead of opening. If a PDF download fails, the spinner keeps turning and the user is told nothing. If a freshly downloaded video cannot play, the video screen downloads it again and again.

The wanted outcome is that a plain address opens, and that both a failed PDF and an unplayable video tell the user the file is broken ("文件失效" or "视频失效"). A video must not be fetched a second time.

In PdfShowActivity the incoming data is first parsed as JSON. A parse failure leaves data shorter than four characters, and data.substring(0, 4) then throws. I bound the substring by data.length(), so a short or empty value falls through to the host-relative branch instead of crashing. That branch is probably the one that builds the URL from the host. The onFailure2 download callback only logs. It needs to hop to the UI thread to hide pdf_progress and show the "文件失效" toast. The callback probably arrives off the main thread.

In VideoViewActivity the error listener deletes the file and calls loadVideo unconditionally. When the copy was just downloaded and the device cannot play it, that loops forever. I record a downloaded flag when loadVideo takes the download path. On error I then send message 2, the failure message, instead of downloading again. A copy found on disk still gets one fresh download. I also make the handler ignore messages once the activity is destroyed, so a late download doesn't play into a closed screen.

The tests should pin down four things: a non-JSON address opens PdfShowActivity; an unreachable PDF hides the progress and toasts "文件失效"; a playback error on a video this screen downloaded toasts "视频失效"; and that video is requested exactly once.